The dashboard screen no longer builds because the shared code it relies on has been reorganised. The notification-setting model it binds into the switcher panel, the panel's own fields, the feed navigator's settings entry point, the toolbar's company-switch call and the runnable that reveals the sliding panel have all moved or been renamed. The dashboard needs to follow those moves and keep behaving exactly as before. The right toolbar action still opens settings only on the activity feed, the panel still works as a toggle with correct on/off text, and picking a product still switches the toolbar's company.

Today the dashboard imports the notification-setting type from an old feed package and the reveal runnable from an animation package. It calls the activity feed navigator's generic navigate method, writes the panel's index and notificationSetting fields, and calls updateCompanyBadge on the toolbar. The surrounding refactor has probably renamed or removed all of these, so this activity is one of the places that still points at the old names. My job is to repoint each call while leaving the logic around it alone.

The substantive part is bindCompany. It currently takes a NotificationSettingsResponse.NotificationSetting and checks status == 1 to decide whether the panel offers "turn off" or "turn on". The data now arrives as PagedList.ItemSummary, and the equivalent field there is rank. I keep the comparison exactly as it is, value 1 meaning currently enabled. I still need to check that rank carries the same meaning as the old status and is not a sort position. If it is a sort position, the turn-off and turn-on labels would silently swap. The panel fields become selectedPosition and selectedItem. Whatever reads them back when the user taps, probably the panel's click handling, must read these new names so it acts on the right row.

I am not adding adapters or keeping the old types alive for this one caller. The rest of the code has already moved, so a shim would only keep two models in step. The reveal is now a post of ViewActionRunner on the visible panel. It still happens after setVisibility(VISIBLE), so it runs once the panel has been laid out. The toolbar call becomes switchCompany with the same code and order arguments. For the right action, the activity feed navigator's openSettings takes the fragment and the same argument 1. The instanceof guard stays, so taps on other screens are still ignored.

Some behaviour must stay as it is. A second bindCompany call while the panel is visible still only collapses it and does not rebind. The null check on the toolbar remains. The footer, the background colour and the text resources are untouched. Other changes in the project also add update-check and tour-tooltip callbacks, plus a single-key remove on PreferencesCleaner. Those likely get wired into the dashboard elsewhere. They do not affect these call sites, but it is worth a look that nothing here should use them yet.

A test should bind an item with rank 1 and confirm the panel shows the turn-off strings. It should then bind one with a different rank and confirm the turn-on strings. It should also check that a second call while visible only collapses the panel, and that the stored position and item match what was passed. It should confirm that the right action reaches openSettings only when the activity feed is the current fragment, and that showAccountSelector passes code and order through to switchCompany.